When Facebook sign-in to Firebase fails, the app shows "Authentication failed." but still goes on to request the Facebook profile and run the follow-up work. A failed Graph request can also crash the callback. After a failed sign-in nothing further should run, and a failed profile request should be skipped without a crash.

Right now the completion listener on signInWithCredential logs a warning and shows the toast when the task is unsuccessful. Then it falls through and builds a GraphRequest with newMeRequest anyway. The comment above that request says as much: it runs whether or not sign-in succeeded. The uid read inside the callback is whatever FirebaseAuth holds at that moment, which after a failure is probably null or a stale user. Inside onCompleted the code calls object.optString straight away, but a failed Graph request gives a null object, so that throws a NullPointerException.

I'll return right after the failure toast and reword the comment to say the request runs only after success. I prefer an early return to wrapping the whole block in an else, because it keeps the nesting shallow. In the Graph callback I'll guard against a null object and return quietly. The response probably carries an error I could log, which may be worth doing later. Tests should check that a failed credential never issues the Graph request, and that a null object from the Graph callback neither crashes nor does the uid-based work.